The book editor and the topic editor each carry their own copy of the logic that splits the tags field on ASCII or full-width commas and keeps the trimmed, non-empty entries. Every copy has to be kept in step by hand. The editors should all share one tag-parsing behaviour, so that tags come out the same wherever a user types them.

Today WriteBookActivity has a private readTags() that clears the tags list, splits tagsEdit's text on the pattern "[,，]", trims each piece and adds the non-empty ones. It is called both when the user submits and in onBackPressed before the save-draft dialog is shown. WriteTopicActivity inlines the same loop before reading the title and content. The duplication is the problem: a change to separators or trimming would have to be made in several places. Rather than keep per-activity copies, I want both editors to call one shared static readTags(tagsEdit, tags) on WriteBlogActivity, passing in the EditText and the list.

That helper probably needs to exist in WriteBlogActivity, or be made static and accessible there; I still need to check that. Behaviour has to stay exactly the same: the list is cleared first, both comma forms are split on, and blank entries are dropped. A test should type something like " a ,，b,, " into the book editor and confirm that the saved tags are exactly "a" and "b". It should check this both on submit and on the back-press draft path.